AppInitAction currently implements an opaque interface, O3.a_2, through a method named b() and returns the value C3.p_2.a. Other code and tooling expect a standard Kotlin Function0 that returns Unit. It should become an ordinary zero-argument Kotlin function so callers and readers can follow it, with behaviour unchanged: it still calls app.startSync().

Today AppInitAction stores a mode and a ZeusApp. Its b() method switches on mode, and both branches call app.startSync() and return C3.p_2.a, so mode never changes the behaviour. The trouble is that the interface, the method and the result object have unclear names. The neighbouring actions in app.ui.content, such as ArgForwardAction and SetValueAction, are moving to kotlin.jvm.functions.Function0 with invoke() returning Unit.INSTANCE. Leaving this one on O3.a_2 would make it the odd one out.

I'll keep the switch on mode as it is rather than folding it into a single call. That keeps the change to a rename with no behavioural edits, and the doc comment already says the two branches match. I'll update that comment so it says Unit. Anything that builds AppInitAction or passes it where an O3.a_2 is expected probably needs a look so it takes a Function0 instead. A test should check that invoke() calls startSync exactly once and returns Unit.INSTANCE for both mode 0 and a non-zero mode.